The decrypt-settings step of the decryption config wizard is hard to read. The key chooser variable has a misspelled name ("tabbbedpane"). The cancel check compares against a bare 2 that only a comment explains. The first password is fetched with a cast that looks unnecessary. Please tidy this method so the intent is clear and the code is less fragile. Behaviour must not change: cancelling still returns false, and the same credential priority still applies.

Right now `getDecryptSettings` builds a `KeyChooserTabPanel`, installs it as the parent's glass pane and calls `showTabPanel()`. It treats a return of 2 as cancel and returns false. Otherwise it keeps one credential in priority order: first password, then CAC key pair with its provider, then file key pair. The local is named `tabbbedpane`, which is a typo and no longer describes a chooser shown in the glass pane. I'll rename it to `chooser`.

The literal 2 is the real fragility. If the panel's return codes ever shift, this check silently breaks. I'll compare against `KeyChooserTabPanel.CANCEL` instead, which I expect already exists on that class with the value 2. I need to confirm that, since nothing else is being touched. The `(Pass)` cast on `getPasswords().get(0)` is probably redundant if `getPasswords()` returns a typed list. I'll check its signature before dropping the cast, or the line won't compile.

Everything else stays as it is. The priority branches, the provider assignment and the false return on cancel are unchanged, so this is purely a readability change. Tests should pin down three things: cancelling the chooser makes the method return false, a chosen password wins over any key pair, and a CAC selection sets both the key pair and the provider.